The comments around the failure path of the card switch are misleading. They say cards listed in the SE response are "reactivated" and that an all-zero AID is skipped instead of being "activated". In fact, deactivateByRspApdu switches those cards off. Anyone reading the code could misjudge what happens to other cards after a failed switch. The comments should describe the real behaviour.

Separately, isMainThread, the main-thread guard used before blocking SE calls, takes a class-wide lock although it only checks the current thread. It should do that check without the lock.

On failure, the switch code clears the stored active AID with setActiveAid(""), then passes the response to deactivateByRspApdu. That method acts only on hex text that starts with "61" and ends with "6330". For every 4F-tagged AID after the first, it calls setCardActive(aid, true), and it logs and skips "0000000000". The method name and the surrounding flow say these cards are turned off. Yet the comment at the call site says they are "reactivated", and the skip comment says the zero AID is not "activated". I am correcting both to "switched off". The method's doc keeps the setCardActive(aid, true) wording but adds that it goes through setSwitchEnabled as a forced deactivation. That way the literal true argument is not read as "turn on". I should re-check that call path while editing so the doc matches it. I am not changing any behaviour in the parser: the prefix/suffix check, the length handling and the catch-and-log of parse errors all stay as they are.

isMainThread is declared static synchronized, so every caller takes the lock on the class object. The body only compares Thread.currentThread() with the main looper's thread and logs. That reads no shared mutable state, so the lock protects nothing. It only serialises callers of a guard that sits in front of blocking SE calls. It probably also contends with any other static synchronized members of the class. Removing synchronized keeps the result identical and avoids that needless blocking. Making the check lock-free in some other way is not worth it, because there is nothing to guard.

A test should pin down that isMainThread returns true on the main looper thread and false on a worker thread. A second test should check that deactivateByRspApdu ignores input outside the "61"…"6330" frame and skips the all-zero AID.